The relation-loading code in the maintenance request DAO builds its IN-list queries for jobs and equipment with a helper named StringUtil.create, and similar DAOs use a differently named helper for the same step. The calls are unclear, the naming is inconsistent across files, and readers must look up the helper to learn that it only makes a builder. The wanted outcome is that these query builders read plainly and match the rest of the DAO layer. The SQL text and the way arguments are bound must not change.

In the two relation-fetch paths of MaintenanceRequestDaoImpl, the one for Job rows keyed by `ID` and the one for `equipment` rows keyed by `_id`, the code calls StringUtil.create with the fixed SELECT prefix ending in "IN (". DalnolioCommandConsumer.appendPrefixed then appends the placeholders and the closing ")", and it returns the count that RoomSQLiteQuery.acquire takes along with builder.toString(). I am probably right that StringUtil.create does nothing more than return a new StringBuilder seeded with the prefix. The type and later use both point that way, but I still need to confirm it, because if the helper does extra work such as presizing or pooling, a plain constructor would silently drop that work.

I want to construct the StringBuilder directly from the same literal. The other option the code suggests is to rename or wrap the helper, which would keep an extra indirection for no gain. The related DAOs are moving the same way, for example MeetingDaoImpl dropping StringUtil.startBuilder, so using the constructor directly keeps them consistent. The literals stay byte-for-byte the same, and so do the column order, the appendPrefixed call, and argIndex starting at 1. Because of that, cursor indices and placeholder counts stay as they are.

After this, StringUtil.create may have no callers left in this file, so I should check the other DAOs and either remove the helper or leave it alone. A test should load a maintenance request with several related jobs and several pieces of equipment. It should check that the generated SQL string is identical, that the placeholder count equals the number of keys, and that every related row is attached. The test also needs to cover a key set large enough to go through processSparseInChunks.